The app-wide accessors for the chosen app language and the article font setting have ambiguous names: "locale" reads like the device locale, and "font size" hides that the value is a small index, not a size. They are being renamed, and the article HTML builder must follow so it keeps building with unchanged behavior.

When building the article page, this class asks AppCore for its locale to decide between an `<html dir='rtl'>` opening tag and a plain `<html>`. It then reads an integer from the context to pick a CSS class. The default is `font_m`, and `font_s` is used when the value is 1. That value is clearly an index into size classes, not a point size. The locale is the language the user picked in the app, which is not necessarily the system one. The current names invite misuse, so the accessors are probably being renamed on AppCore and on the context type. I will switch both call sites to the new names and keep the comparisons and class mapping exactly as they are. I will not add shims under the old names.

Every other caller of the locale accessor has to move in the same sweep. That includes LanguageSwitcher's same-locale check, SplashAdHelper's language field, ArticleShareHelper's language query, LoginViewHolder's US check and AnswerDetailFragment's wenda extra. Any other users of the font accessor still need a look. A test should pin that an RTL app locale still yields `dir='rtl'` and that index 1 still maps to `font_s`.